Several classes still call `FilterProcessor.filterAsync`, and other code calls its own helpers such as `FilterRunner`. The light-leak fragment is one of them. All of these callers should use the one shared filter-application entry point, so that filtering behaves the same everywhere and one duplicate API can be retired.

Right now, when the user applies a light leak in `LightLeakFragment`, the fragment sets mix, hue and scale on the filter from `lightLeakView`. It then passes the source bitmap to `FilterProcessor.filterAsync` and hands the result to `filteredToApp` from `postFiltered`. Across the project, the same "filter a bitmap off the main thread" job is spread over several helpers. The new `FilterFactory.applyFilter` runs the filter on a worker thread and posts the result back on the main looper. That matches what this listener expects, because it touches app state in `filteredToApp`.

I am keeping the call shape the same: source bitmap, filter, `OnPostFilteredListener`. Only the import and the method name change, so the listener body stays untouched. I will not inline a thread or handler here, because that would bring back the duplication I am trying to remove. `GradientRes` and `FragmentView` are moving the same way. Once every caller is switched, I need to check whether anything still references `FilterProcessor`. A test should confirm that `postFiltered` is delivered on the main thread with a new filtered bitmap.